NodeDrawScope's drawBrushPath and drawColorPath take a project-local BoundsHolder as the path argument. Callers that build real Compose Path objects, such as the ring progress drawing, cannot pass them straight through. These overrides should accept Compose's Path, as the DrawScope interface they implement expects, so path drawing type-checks and routes through the draw context without wrapper types.

Today NodeDrawScope implements DrawScope and ContentDrawScope, but its two path overrides, drawBrushPath and drawColorPath, take a BoundsHolder. Each one forwards its arguments unchanged to the CachedRouter held in drawContext. The class is probably meant to mirror DrawScope's own signatures, where the path argument is androidx.compose.ui.graphics.Path. If so, the BoundsHolder parameter only satisfies the interface if the two types line up in some unclear way. Related code is moving to the Compose types in the same pass: RingProgressDrawer now holds a Path, and other places swap local state wrappers for MutableFloatState and PagerState. I'll change the parameter type to Path and import it. The bodies stay the same, still delegating to drawContext. I'm keeping the parameter name boundsHolder so the bodies need no edits, even though the name is now misleading.

What else has to change: CachedRouter's drawBrushPath and drawColorPath must also accept Path, otherwise the forwarding calls won't compile. That still needs a look, along with any remaining BoundsHolder callers. A test should draw a Path with both a brush and a solid colour through NodeDrawScope, and check that the router receives the same Path instance, alpha, style, colour filter and blend mode.